On the twilight screen the place name never shows. The background task that builds the location text fails as soon as it starts, so the label stays empty. The screen should show the geocoder's name for the current place, for example "Oslo, Norway".

LocationTextTask extends the raw AsyncTask, so doInBackground gets an Object[]. It then casts that array straight to Double[]. A raw execute call with doubles probably builds an Object[], not a Double[]. The cast then throws ClassCastException on the background thread, and computeLocationText is never reached. I could make the class generic over its parameter types, but that reaches into every caller. Instead I copy the array into a Double[] with Arrays.copyOf, which keeps the computeLocationText signature as it is. An element that is not a Double still fails, now with ArrayStoreException, so the "at least two Double values" contract stays as strict as before. I only reword its comment.

The same cast appears elsewhere. GeoLocationTask and DoubleStarLoadTask get the same copy, into Double[] and String[]. LoadTask and CrossReferenceTask cast to Void[] only to pass an argument their loaders can do without, so I drop the argument there. For the test, I shadow the geocoder so it answers "Oslo, Norway" and run the async tasks inline. It should assert the twilight label and that the settings location summary ends with that name. A details-screen test should run each task on a real thread and fail if any task throws.